Several screens call network and formatting helpers on NetworkUtils that it does not provide. They expect to check whether the device is connected or online, format a Float to a given number of decimals, and compute an HMAC string. They also expect to ask whether the active network is Wi-Fi and to get its type as "Wifi", "Cellular", "Ethernet" or "Unknown". These calls live on NetworkUtils2 or nowhere, so those screens fail to build. NetworkUtils should answer all of these calls by the names and argument types the screens already use.

NetworkUtils is a Kotlin object that already has some helpers, ending in a nested block near line 35. Callers elsewhere probably reach it from Java as well as Kotlin. They use isConnected, isOnline, formatDecimal, formatNumber and hmacSha256, plus isWifiConnected and getNetworkType, and none of these are on the object. The connectivity checks, the number formatting and the HMAC logic already exist on NetworkUtils2. I don't want two copies of that logic. NetworkUtils should stay a thin facade that forwards each call there. Every entry point gets @JvmStatic, so Java callers can use NetworkUtils.isConnected(...) without going through INSTANCE.

The callers pass Float to the format helpers, while NetworkUtils2 takes Double. I widen the value with toDouble() before forwarding it. Widening a Float can show binary noise, such as 0.1f becoming 0.10000000149..., so a test should confirm that typical values still round to the expected text at the requested number of decimals. hmacSha256 keeps the caller's argument order (data, key, algorithm) and hands it to NetworkUtils2.hmac unchanged.

Wi-Fi detection and network type have no existing implementation, so I write them against ConnectivityManager.activeNetwork and NetworkCapabilities. No active network, or no capabilities for it, gives false or "Unknown". The type check tries Wi-Fi first, then cellular, then Ethernet, so a network with several transports reports the first match. activeNetwork needs API 23, so the project's minSdk needs a look. The imports for ConnectivityManager and NetworkCapabilities also need to be present. Tests should cover the null-network path and each transport mapping.